In the create-report test, the assertion that the PDF-length note has zero height should go. It pins a layout detail the test is not about and breaks whenever that note's sizing or presence changes. The test should keep covering the order, text and file-picking flow.

In CreateReportActivityTest, after checking that the selected order matches the session, the test looks up pdfUploadLengthNote through R.id and asserts its height is 0. The comment beside it explains why: the note is a view the screen only refers to by name, and it used to sit blank under the form's last line. That check ties a report-creation test to how one helper view is measured. Height also depends on whether a layout pass has run under the test's Looper handling, so it is a fragile thing to assert. The real subject here is the flow of typing text and tapping attachVideoButton to pick a PDF.

I'm deleting the assertion and its comment instead of rewriting it as a visibility check, because any form of it would still pin that layout detail. With the assertion gone, R is no longer used in this file, so its import goes too. The View import probably still has other users and needs a look before I touch it. The rest of the test stays as it is.